The user session class saves, loads and clears the logged-in user through a storage helper whose class and method names (c_2 with overloaded a and d) say nothing about what they do. It should call the framework's data helper by its readable names instead, so that login, logout and save keep working and the storage calls are clear.

Today load reads the "superocr" entry twice through c_2.a and casts the second read to UserBean, leaving currentUser null (logged out) when nothing is stored. clear nulls the field and removes the entry through c_2.d, and save writes through the three-argument c_2.a and then reloads, so currentUser ends up as the stored copy. The overloaded one-letter names hide which call reads, writes or deletes. I plan to switch to DataHelper.getDeviceData, saveDeviceData and removeSF. The key, the null check, the cast and the reload after save all stay the same. I am not adding a wrapper: the helper's own names already say what each call does.

The prefs class and the picture screens are also moving off c_2, so c_2 is probably going away. Any other caller still needs a look. One thing to check is that removeSF really deletes the same entry that saveDeviceData writes, because clear relies on a later load returning null. A test should check three things: save followed by load gives an equal user, clear followed by load gives null, and load with nothing stored gives null.